The identity login code looks up its views, attributes and styleables through an indirection class, IdentityResources, not through the app's generated R class. This adds needless coupling. Resource references should resolve directly against the com.belnevia.hmzz R class, and login behaviour should stay exactly as it is.

Right now UsernameAuthStrategy finds its username field, password field and login button with IdentityResources.IdentityIdRes constants. OAuthStrategy and Ids5AuthStrategy get their WebView the same way. AuthHelper reads every Identity styleable index and the identityProperty attr from IdentityResources.IdentityStyleableRes and IdentityAttrRes. All of these ids already exist in com.belnevia.hmzz.R, so the wrapper is only an extra layer. I'll import R in each file and switch the lookups to R.id, R.styleable and R.attr. The cost is that the identity code becomes tied to that one package's R. I accept that because the wrapper exists only to carry the same ids.

The names have to match exactly, including the odd Identity_supoortVersionCode spelling. A silent mismatch would turn into a compile error or a null view. I still need to check for other users of IdentityResources before deciding its fate. A test should inflate each strategy's layout and confirm the username, password, login button and webview views are found. It should also check that AuthHelper still reads enableIdentity and the layout ids.